The view holder in BSListAdapter still casts the result of every findViewById call by hand, to TextView, ImageView, CustomTextView or RelativeLayout, even though the compiler can infer the type from the field. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is binding code with no redundant casts and unchanged behaviour. It should match the cleanup going on in the detail activities and trend fragments, so the codebase reads the same everywhere.

The BSListViewHolder constructor looks up each child view with itemView.findViewById and casts the result explicitly, for example to TextView for topLine, to CustomTextView for valueText, and to RelativeLayout for itemLayout and ketonLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. They add clutter, and if a field's declared type changes later, the cast has to be kept in sync by hand. Some lines elsewhere in the project already call findViewById without a cast, so the style is already mixed.

I'm dropping the casts and leaving the field declarations and IDs alone. I'm not switching to view binding, because that would mean touching layouts and more structure than this cleanup calls for. Behaviour stays the same: with inference, a type mismatch still fails at runtime with a ClassCastException at assignment, just as the explicit cast did. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably true given the cast-free lines that already exist. The same sweep covers BslDetailsActivity, BpDetailsActivity and BsTrendFragment, and there are likely other files too. No new test is needed. A build, plus a quick check that the blood-sugar list still renders and binds its rows, including the keton layout, is enough to pin it down.